The WeChat pay order callback is written against the old in-house HTTP and JSON wrapper types. The project's networking is moving to okhttp and fastjson, and the shared result callback now takes okhttp request and call types, so this callback no longer fits. There is a second problem. When the order request fails, the user sees a failure toast, but the refresh listener is never told. The calling screen can then wait forever. The order callback should build and behave as before on the new stack, and a failed order request should also end the waiting state.

Today `WxPayCallback` overrides `onBefore(HttpRequest, Int)` and `onError(http.Call, …)`. It parses the reply with `JsonUtil.parseObject`, reads `code` with `getInt` and `data`/`info` with `getJsonObject`. It takes `partnerid`, `prepayid`, `noncestr`, `timestamp`, `package` and `sign` through `jsonInfo.map[...]` and casts each to String before starting `WxPayRunnable`. `onError` only shows the `toast_prefix_order_fail` toast with the exception message. The base callback's hooks are now typed on `okhttp3.Request` and `okhttp3.Call`, so these overrides no longer match and the old imports have to go.

For JSON I'm using fastjson and not the Gson helper the file server uses. `WxLoginHelper` already moves to `JSON.parseObject`, `getIntValue` and `JSONObject`, and the pay flow should stay on one library. fastjson's `JSONObject` is a Map, so indexing `jsonInfo["partnerid"]` replaces `.map[...]` directly. The `as String` casts stay as they are, so a field sent as a number would still fail the cast; that is unchanged behaviour. `getIntValue` gives 0 for a missing `code`, which lands in the success branch. I should check how a malformed reply behaves there rather than assume it is fine.

The error path matters more now. The new `HttpClient` treats any non-2xx reply as an error, and `queryPayStatus` in `WxLoginHelper` now calls `listener.onComplete()` on error. This callback should do the same after the toast, so the caller's progress state always ends. `IgnoreResponseCallback` needs the same signature update, and other files probably still import the old `http.` and `json.` packages and need a look.

A test should pin down three things. A failed order request shows the toast and calls `onComplete` exactly once. A code-0 reply yields the six fields and starts `WxPayRunnable` with them. The `onBefore` override compiles against the okhttp `Request`.